Every screen builds its server address from a literal string written into the code. The share-link and document-upload calls here are examples. The app cannot be pointed at a different backend, such as staging or a test server, without editing each literal. Endpoint selection should be resolvable in one place, consistently across the app.

In this activity, two AsyncTasks each build a DefaultHttpClient and post to a URL hard-coded in doInBackground. One is the share-links address and the other is the portal's share_doc/upload endpoint. Many other activities follow the same pattern for resets, leads, pulse checks, leaderboards and WebView cookie origins. So the base host cannot be swapped at runtime or per build without touching dozens of strings. I don't want to restructure each call site into base-plus-path constants, because the hosts differ widely. Instead, every literal goes through one resolver, InfoCaptureApi.url, which receives the full address and can rewrite it. When nothing is overridden, it probably returns the input unchanged.

The change here is only the import and wrapping the two URLs. The other files need the same wrapping. The resolver's handling of odd inputs still needs a look. One example is the leaderboard points string with a leading space. Another is cookie origins, which must stay consistent with the page URLs. A test should confirm that the resolver leaves the input unchanged when no override is set, and that it applies an override uniformly.